A member who exchanged loyalty points for a coupon has no way to get those points back from the coupon's detail screen when it is opened from a link or another unnamed entry. Where the shop allows it, the detail should offer a refund of the exchanged points, alongside the usual pick-up actions. Confirming the refund should return the points and remove the coupon from the member's coupons.

In ThreadPool's layout path for coupon details opened from a link or elsewhere, the code shows the ticket, name, description and use rule. It then calls updateGiftCouponActions before showing only the chosen child view. That action set is probably only about gift pick-up. Nothing in it offers giving back points for a coupon that was bought with an exchange, so a member who exchanged points has no way to undo it. I plan to switch this call to updatePickupActions, a broader action update on CouponDetailLayout. It should also show the refund wording where the shop allows it. The class doc comment needs updating to match.

The dialog callback type used by the presenter and CouponClickListener is being renamed to CouponActionClickListener, so those call sites change with it. The action codes stay as they are. A test should pin down the whole flow. A member exchanges 300 of 320 points for the coupon. They open it from "myecoupon", tap the exchange_point_wording view and confirm. The balance should return to 320, and the coupon should be gone from /api/coupon/my.